The image list screen's key handling and file loading are hard to read. The digit shortcut that jumps to a row compares key codes against bare numbers such as 49 through 57, and local variables carry meaningless names like i2 and ba1. The shared MessageBox field on the base screen is called themeSettings, even though it holds a message box and not theme settings. I want this screen to read clearly, with key codes written as the standard keypad constants and names that say what they hold. Behaviour must not change at all, because other screens share this field and this key logic.

Right now the digit-key branch in ImageListView computes a zero-based row from BaseScreen.digitValue(keyCode) minus one and stores it in a byte named i2. It then matches keyCode against the literal cases 49 to 57. If the row is at or past items.size() it returns true. Otherwise it calls moveUp or moveDown until selectedIndex equals the row. The image loader reads a whole file into a buffer named ba1, sized from con.fileSize(), adds it to owner.imageBytes and decodes it with Image.createImage. The constructor assigns BaseScreen.themeSettings from MessageBox.getInstance(). None of these names or numbers tell a reader what they mean.

For the key cases I will use Canvas.KEY_NUM1 through KEY_NUM9, which are the same values as those literals. That means importing javax.microedition.lcdui.Canvas here. I could instead collapse the cases into a single BaseScreen.isDigitKey check, but that test also accepts '0'. For '0', digitValue gives 0, so the row becomes -1 and the dispatch would change. I am keeping the explicit nine cases. I rename i2 to row and ba1 to bytes. Both are pure local renames.

The field rename to sharedMessageBox is the part that touches other code. BaseScreen declares the field and lazily initialises it in its constructor. TextPanel and PagedGrid assign it too, so every reference across the project has to move at the same moment, or the build breaks. I still need to search the remaining files for themeSettings. In the same pass BaseScreen, ContactListScreen and TextUtils swap their own literal key codes (42, 35, 48) for the Canvas constants. I leave the existing comment about the possible endless loop on marked rows untouched, since the behaviour it describes is unchanged.

A test should pin down the behaviour that must not move. Pressing '1' through '9' should select the matching row when that row exists, and return true without moving when the row is at or past the item count. '0' should not reach this branch. Loading a file should still put the same bytes into imageBytes and produce the fitted image. Beyond that, a clean compile with no themeSettings references left is the main check.